The card media binding still types its third included section, includedC, as the old SummaryBinding2 layout. The classified cards now use the classified-content layout, with its action button, applied badge, images list and share bar. The binding has to expose that layout so delegates can reach those views and the card binds without failing.

CardMediaBinding currently declares includedC as a SummaryBinding2, takes one in its constructor, and builds it in bind() by calling SummaryBinding2.bind on the found child view. ClassifiedPostDelegate needs actionButton, appliedBadge, imagesRecyclerView and shareBar.moreButton on binding.includedC. Those are views of the classified-content layout, not the summary one. So the included layout has changed, and the binding's type must follow it. Otherwise the delegate can't compile against the new view names, or bind() could throw when the summary's views aren't in the included layout.

The fix is to swap the type to ClassifiedContentBinding in the field, the constructor parameter and the bind call. CardItemBinding3 gets the same change for its header. I'll keep the local variable name binding_SummaryBinding2 as it is. Only its type and initializer change, and renaming it is cosmetic. The include id lookup and the null check that breaks to missingId stay the same.

Anything else that still reads SummaryBinding2 fields through includedC needs a look. A test should inflate the card and confirm that bind() succeeds and that includedC.actionButton resolves.